The speech list screen has several fragile paths. If the book-permission refresh broadcast arrives before the book item is loaded, the screen crashes. If the module request succeeds but returns no data, the pull-to-refresh spinner keeps spinning and an empty list shows no error. After collapsing one expanded group and expanding another, the list sometimes scrolls to the wrong row. Tapping a child row when nothing is expanded, or one without sub-unit data, can crash. The screen should survive all of these. It should stop refreshing, show an error tip when there is nothing to show, and scroll to the header the user tapped.

The refresh receiver handles the REFRESHBOOKPERMISSION action by calling bookItem.setMyResourceItem(null) and then initData(). Nothing guarantees bookItem is set when the broadcast arrives, so I'll guard only the reset with a null check and still call initData(). In setSuccess, a null data only shows a toast and returns. The recycler's refresh never completes, and on first load, with mAdapter still null, the user sees a blank list. I'll call mRecyclerView.refreshComplete() on that path. When no adapter exists yet, I'll also show the error tip with the same "数据异常！" text. The toast stays as it is.

The scroll bug is in the expand handler. It records maxChildCount from the previously expanded item, deletes those child rows, and at the end subtracts maxChildCount from position before smooth-scrolling. The middle part of the method isn't in front of me here, so I still need to check whether position is already adjusted after the deletion. If it is, the extra subtraction moves the target too far up whenever the collapsed group sat above the tapped one. It also wrongly shifts the target when the collapsed group sat below, because rows after the tapped header don't change its index. Either way the late, order-blind subtraction is wrong. I'll remove it and maxChildCount entirely rather than try to make it depend on relative order. The existing check that position lies between 0 and the list size stays.

openModuleActivity reads mAdapter.getItem(expandedPostion).getModuleItem() on the assumption that a header is expanded. It then uses moduleListItem.getModuleSubUnitItem(). With expandedPostion at -1, the lookup fails. A missing sub-unit likely fails further down. An early return on either condition is the least surprising result, since there's nothing meaningful to open.

Tests should cover these cases. A broadcast sent with bookItem null should still reload without crashing. A null-data response should end refreshing and show the tip only when mAdapter is null. Expanding header B while a header above it, A, is expanded should scroll to B's actual index, and the same should hold when the expanded header is below B. openModuleActivity should be a no-op when nothing is expanded or the sub-unit is missing.